A patient's profile loaded from the pharmacy service throws away the addresses the server sends with it, so the app cannot show or manage each patient's saved addresses. The profile should keep those addresses, survive being passed between screens with them intact, and always give callers a usable list. Then address screens can work per patient, and edits to an address shared by several patients can reach every patient.

Right now PatientProfile carries the name, relationship type, notification settings and the auto-refill flag, but it has no field for the "addresses" array in the profile JSON, so Gson drops it. I'll add a List<PPSRXAddress> with @SerializedName("addresses") and @Expose, initialised to an empty ArrayList. The initialiser isn't enough on its own: a payload can carry an explicit null, and I'm not certain Gson runs field initialisers for this class. So getAddresses() lazily replaces null with an empty list. The repo's new shared-address sync loops over profile.getAddresses() for every cached patient, so that getter must never return null.

For Parcelable I'll write the list last with writeTypedList and read it back with readTypedList into the already-built list, keeping the order the same as the write side. PPSRXAddress and PPSRXAddressDetails also gain parcel fields in this change, so nested round-trips should hold together. A test should parcel a profile holding two addresses, one shared, and check that the ids, the details (including country and addressName) and the shared flag come back. It should also check that a profile whose JSON has no addresses returns an empty list, not null.